The cached-text-size branch of SwitchLambda still builds its clamped constraints through helpers on Constraints, while the constraint-math helpers now live elsewhere. This call site needs to use the same helpers as the rest of the code, so measurement stays consistent and the build keeps working.

In this branch, SwitchLambda reads the cached minimum size from the TextSizeCache. The width sits in the upper 32 bits and the height in the lower 32 bits. It clamps each value into the incoming min/max bounds and measures the child with a copied constraints value. The copy and the min/max getters are called on Constraints. Since the work is moving to ConstraintsMath, I switch Constraints.copy to ConstraintsMath.adjust and the four getters to ConstraintsMath.minWidth/maxWidth/minHeight/maxHeight. The arguments stay exactly as they are: the clamped width, 0, the clamped height, 0, and the 10 mask. The clamp semantics, "bounds win over cached size", stay the same too.

I still need to check that adjust takes the same argument order and that it interprets the trailing 10 as a mask the way copy did. I also need to find the other callers of the old helpers, probably in other cases or lambdas. A test should measure with a cached size both below and above the bounds and check that the placeable's width and height come out clamped.